The styleable attribute arrays in AttrIds hard-code raw numeric resource IDs such as 2130903114. These numbers are tied to one particular build of the app's resources. Whenever attributes are added or reordered, the IDs can shift, and components then silently read the wrong attributes. The tab, slider, switch, chip group, bottom sheet, toolbar, rating, view style, checkable and FAB attribute sets should refer to the app's own attributes symbolically. That way they stay correct across resource changes and are readable to maintainers.

AttrIds holds static int arrays that components pass when reading styled attributes. Right now every entry is a literal integer. Framework IDs such as 16842970 and 16843296 are stable platform values, but the 0x7f-range numbers like 2130903281 or 2130904142 are app attribute IDs assigned at resource build time. Nothing guarantees they stay the same. Any resource change can leave these arrays pointing at unrelated attributes, and the literals give no clue which attribute each one means.

I'll import com.zalbevio.woo.R and replace the app-range literals with their R.attr constants, for example R.attr.aspectRatioCode, R.attr.filtersPaddingBottom, R.attr.editInputHint and R.attr.flipperInitialChild. I'll keep the order inside each array exactly as it is, because consumers index the resulting TypedArray by position. Reordering would break them even with correct names. The platform IDs in viewStyleAttrs stay as they are, since they are fixed framework values. Building a full declare-styleable and using R.styleable arrays would be cleaner, but it means changing the resource XML and every call site. Substituting R.attr constants fixes the fragility with no change to consumers.

I'm leaving shadowAttrs and scrollAttrs numeric for now, because I haven't confirmed the attribute names for those IDs. They still need a look. The R.attr names I use must exist in the resources, or the build fails, which is itself a useful check. A test should inflate each affected component with a styled attribute and confirm the value arrives at the expected index. For a sorted-array lookup, it should also confirm that each array's order matches what the framework expects.